The mouth map's ring, in both the live and the summary view, shows no segments because the segment order it is given is always empty. It should show every segment of the current layout in turn. Tongue care, which brushes the tongue rather than mouth segments, should be recognisable as a mode with no segments.

Today `getIssueSegments(mode, segmentLayout)` ignores both arguments and returns an empty array. Its doc says the mode and layout alone report no issue segments. The live and summary mouth maps pass its result as the ring order, so the ring has nothing to lay out. The fix is to return every segment of the layout in order. `getCoveredSegments(mode, segmentLayout)` already computes that, so I delegate to it rather than build a second loop that could drift from it. The doc comment also needs rewriting, since the method now gives ring order rather than a list of problem segments.

Tongue care is the edge case. It guides through no mouth segments, so I add a `hasNoSegments(mode)` predicate that is true only for `TONGUE_CLEAN`. Callers can then skip segment setup for it. I still need to check what `getCoveredSegments` returns for tongue care, and whether each mouth map checks the new predicate before drawing the ring. A test should cover two things. First, `getIssueSegments` should equal `getCoveredSegments` for each mode and layout. Second, `hasNoSegments` should be true only for `TONGUE_CLEAN`.